WidgetClickListener still depends on the old `functional.ZeroArgFunction` type for its callback. It also reads a `viewModel` property from AddressBookPage that the pages no longer expose under that name. The listener should use a plain Kotlin callback that can be absent, reach the page's view model the way the pages now provide it, and still build and behave as before.

WidgetClickListener keeps a reference to an AddressBookPage, an AddressBookCharacter2 and a callback typed as `functional.ZeroArgFunction`. When the action is 0 it calls `owner.removeFromBlockList(item, callback)`. For any other action it reads `owner.viewModel`, returns early if that is null, and calls `removeFavorites` with a FavoriteRemoveAction that carries the callback. Pages such as ChatRoomListActivity, FirestoreChatMemberListActivity and FcChatMemberListActivity now all override `getViewModel()` in place of their own differently named accessors. Elsewhere, ZeroArgFunction imports are being replaced with Kotlin's `Function0`. So this listener should read `owner.getViewModel()` and should probably no longer depend on the old functional type.

I'll type the callback as a nullable `(() -> Unit)?` and not alias Function0, because a nullable function type states directly that a callback may be missing. The early return when the view model is null stays as it is, so in that case nothing is removed and the callback never runs. Changing the type means `removeFromBlockList` and FavoriteRemoveAction probably have to accept `(() -> Unit)?` as well, and every caller that builds this listener still needs a look. A test should check that action 0 goes to `removeFromBlockList`. It should also check that another action calls `removeFavorites` with the item's cid, and that this is skipped when `getViewModel()` returns null.